The Settings tab in the main bottom navigation does nothing useful. Selecting it shows an empty area under a generic top bar. It should show the settings overview with its sections, and tapping a section should open that section's page. There is a second problem with tab selection. When a page is opened on top of the tabs and the user comes back, the frame forgets which tab was active and returns to Home. The start-page preference can also be applied again. The frame should come back to the tab the user left.

Right now the main frame keeps the selected tab in a `TabState` created with plain `remember`. It keeps the `startPageApplied` flag the same way. When a route is pushed over the main route and later popped, that composition state is probably rebuilt. The tab then resets to `MainTab.Home`, and because `startPageApplied` is false again, the `LaunchedEffect(preferences)` can re-apply the start page. Both values belong with the main route's entry, so I'm moving them to `rememberSaveable`. `TabState` isn't saveable by itself, so I'll give it a `Saver` that stores only `currentTab` and rebuilds `TabState(it)`. The boolean can use the default saver. This only works if `MainTab` can go into the saved state bundle. I still need to confirm that, although it is probably an enum.

For the Settings tab, the `when (currentTab)` currently sends `MainTab.Settings` to the empty `else` Box. I'll give it its own branch that calls `SettingsMainPage.SettingsItem`, the relocated settings overview. It needs `autoHideBottomBar`, collected from `LocalThemeSettingsStore.current.autoHideBottomBarFlow`, and an `onOpen` slot. That slot turns the section key from a row into `onNavigate(StreamaRoute$SettingsSection(key))`. I'll wrap it in `remember(onNavigate)` so a new slot isn't created on every recomposition, which would make the section cards rebuild their click handlers for no reason. The key arrives as `Any?` and I cast it to `String`, which matches what the rows pass.

The settings page draws its own scaffold titled 设置, so a frame `SmallTopAppBar` would give two title bars. I'll hide the frame's top bar when `currentTab == MainTab.Settings`. The Scaffold padding is still applied to the Box, so the bottom bar spacing stays the same. For tests: after selecting Settings, pushing a section, and popping back, Settings should still be selected and the start page should not be re-applied. The Settings tab should show only one title bar. Tapping a row should navigate with that row's section key.